The comments about cancelling a row's coroutine scope in the book list adapter say it only concerns image or avatar loading. The scope can hold more than that, so the comments mislead anyone reading the code. They should describe the cancellation as stopping all of the row's pending work.

In the bind path of ListAdapterBooks, holder.coroutineScope is cancelled and then replaced with a fresh Job, because a cancelled Job cannot start new children. In onViewRecycled the scope is cancelled again. Both comments say this is about image or avatar loading. The scope is the row's general coroutine context, though, and other work launched on it probably also gets cancelled here. Tying the comments to images invites someone to assume non-image work survives a rebind or recycle, or to add a second scope for it.

I only reword the two comments so they speak of the row's pending work in general. The logic stays exactly as it is: the cancel, the new Job, and the recycle-time cancel. Nothing else needs to change, and since behaviour is untouched, no test is needed beyond the existing build.